The parameter names and Javadoc in the loose LDF linked-data request REST binding stub do not describe what the methods send. Several say "user token", "verification token", "turtle payload", "recipes" or property and relation type names. The values actually passed are object UIDs, service-provider UIDs, URLs, a semantic type, file extensions and a factory-or-UI selector. Anyone reading or calling this stub is misled about what to pass. The names and documentation should match the real meaning of each argument, consistently with the other LDF client binding. Runtime behaviour and argument order must stay exactly as they are.

Each method in this stub follows the same pattern. It pushes a request id, marks a Monitor start, packs its parameters positionally into an Object array, and calls restSender.invoke3 with a port name, operation name and interface class. Some methods check for a returned ServiceException; others cast the result directly. The wire payload depends only on the order of the values in that array, never on the Java parameter names. The problem is therefore one of documentation and naming, not behaviour.

The current names look like guesses that were never corrected. getLDFServiceProviderList and getTCTypesFromSemanticTypes both take a "token", but one needs a context object's UID and the other a semantic type. getOAuthRequestToken, requestServerToFetchAccessToken and signURLForOAuth describe an input value, verification tokens and a turtle payload. The OAuth calls in the other LDF binding stub are being renamed the same way, to urlString and uidServiceProvider, so I read the second argument of signURLForOAuth as a service-provider UID as well. getLDFServicesForObject talks about property and relation type names and a direction. Its arguments are really a service-provider UID, a context-object UID and an int choosing factory or UI services. generateJsonForRequest and getLDFSupportedDatasetTypes have the same mismatch, with qname and recipeArray standing for link objects and file extensions.

I could add clarifying notes to the Javadoc and leave the names alone. That would keep the wrong names in the code, including the inline comments that refer to parameters by name, such as the one saying directionValue is autoboxed. So I rename every parameter and rewrite each @param line to match. Java parameter names are not part of a method's signature, so the @Override methods still match the base service and no caller needs to change. I use the same vocabulary as the other stub (uidServiceProvider, uidContextObject, urlString) so both bindings read alike.

The main thing to guard against is changing argument order by accident while renaming. In every method the array must keep the same positions. In getLDFPropertiesAndRelationTypes the old middle and last slots (ldfServiceUID, token) become url and uidServiceProvider. I keep the slots and change only the labels, trusting that the server's positional contract is what the new names describe. The trailing-comma single-element arrays stay as they are. The autoboxed int in getLDFServicesForObject and the whole-array single argument for String[] parameters are unchanged. I also update the inline comments that mention the old names, so none of them point to a variable that no longer exists.

The abstract LinkedDataRequestService declarations may carry the same misleading names and Javadoc, and should probably be renamed to match. That still needs a look, as do any generated client docs. Port names, operation strings, interface classes, Monitor markers and the fault-handling paths all stay untouched.

A test should confirm that the change alters no behaviour. For each method I would stub restSender and capture the arguments passed to invoke3. The test checks the port constant, the operation name and that the array elements arrive in the original order with the original values. It also checks that the String[] parameters arrive as a single element, not spread out, and that the int arrives as an Integer. A compile check against the base service class confirms the overrides still bind.